The product list adapter binds rows through view names and fields that ProductItemHolder lacks. It refers to nameText, priceText, radioButton, a selector, badge and info views, a container, a clickable area, a hide-price flag and the bound product. The holder needs to expose these so rows bind and clicks report the right product.

Today ProductItemHolder exposes its views under names like additionalName, additionalPrice, requiredRadio, optionalCheckBox, recommendedIcon, recommendedText, originalPrice, itemLayout and clickArea. It also has the product and selected fields. The product list adapter addresses the same row under other names: nameText, priceText, radioButton, selectorView, badgeView, infoView, statusView, container and clickableLayout. The adapter also expects a hidePrice flag it can set, and the click listener probably reads the bound product as abstractMenu. So the adapter cannot bind against this holder as it stands. Renaming the existing views would break whatever code uses the current names. Instead I add read-only getters that return the existing views, which keeps a single source of truth. I also add a plain mutable hidePrice, defaulting to false, and abstractMenu as a getter over product.

Some pairings need a check against the layout and the adapter. infoView is typed CardView and maps to recommendedText, and statusView maps to originalPrice. I still have to confirm that recommendedText is really a CardView and that the adapter means originalPrice for its status text. abstractMenu returns null until a product is bound, so the click path has to tolerate null. A test should bind a holder and assert that each alias is the same instance as its underlying view. It should also check that abstractMenu follows product when product is reassigned, and that hidePrice starts false.